Each time the layer list in the layer popup window is set up again, another item click listener and another drag/swipe helper get attached to the same RecyclerView. The old ones stay active alongside the new ones. As a result, taps and drags on a layer row fire more than once. Every rebuild should leave exactly one active click handler and one drag handler.

The setup code in LayerWindow creates a fresh LayerAdapter, then builds a new OnRecyclerItemClickListener tied to binding.recyclerLayer. It also builds a new ItemTouchHelper from mCallback and attaches it. It stores both in fields and overwrites the earlier references. Nothing ever detaches the previous ones. If this block runs more than once on the same RecyclerView, the old listener and the old helper keep receiving touch events. Their callbacks then act on stale state, so a single tap or drag probably runs its handling several times.

My fix is to release the previous instances before creating the new ones. Just before the new listener is built, I call removeOnItemTouchListener with the stored recyclerItemClickListener if that field is non-null. Before the helper is recreated, I call attachToRecyclerView(null) on the old mItemTouchHelper, which is the supported way to detach it. I could instead build these objects only once, but each new listener captures the current adapter and data, so replacing them is simpler. On the first setup both fields are null, so the null checks cover that case. A test should rebuild the list twice, then confirm that one tap fires onItemClick exactly once and that a drag reorders the list only once.